The codebase uses two names for each shared helper. The endpoint constants are ApiUrls in some places and ApiEndpoints in others, the request listener is BaseRequestListener or EntityRequestCallback, and the image-option helper is ImageOptionHelper or ImageOptions, with both getDefaultOptions and getDefaultOption in use. Callers across activities and item views should all reference one consistent set of helper names. That way the code builds against a single API and stops being confusing.

In the cart product item view, adding a product to favourites posts ProductID to ApiUrls.ADD_FAVORITE_URL, and the thumbnail loads with ImageOptions.getDefaultOptions. The file already uses ImageOptions and EntityRequestCallback, so it is half aligned. The endpoint class and the plural option method are the parts that still differ. Other screens, such as the order consult screen and the live detail item view, still import ApiUrls, BaseRequestListener and ImageOptionHelper. The purchase activity has the same split as this file. The project is settling on ApiEndpoints, EntityRequestCallback and ImageOptions.getDefaultOption, so any caller left on an old name will stop compiling once the old names go away.

I will keep the fix to renames only. I swap the import to ApiEndpoints and keep the ADD_FAVORITE_URL constant name. For the image I call getDefaultOption(context) and leave the rest alone. I could add alias methods on the helper classes instead, but that would keep two spellings alive, and removing those is the whole point. Behaviour must not change: the same URL, parameters, success toast, thumbnail tag and first-entry split should remain. I still need to check that ApiEndpoints defines ADD_FAVORITE_URL, and I need to sweep the remaining files for old names. A build is the main check. A simple test could also confirm that the favourite request still targets the same URL as before.